Many Robolectric test classes each open with the same reflection boilerplate that clears the question bank helper's singleton, because every test gets a new data directory. This is repeated, easy to forget in a new test class, and clutters setup. I want every test to start with a freshly opened question bank automatically, the way a first app start on a phone would.

Right now BundJxActivityTest's setUp reaches into QuestionDatabaseHelper with reflection and nulls its static "instance" field. The helper outlives a test, while Robolectric hands each test a fresh data directory, so a stale helper would point at a database that no longer exists. WobaomingActivityTest, ReviewListsTest, MockExamTest, QuestionBankTest, WeiyuSectionTest and PracticeTest each carry a copy of the same lines. MountedSdCardApplication, which robolectric.properties names for every test, already uses reflection in onCreate to stop and replace the request queue that an earlier test left.

That onCreate is the natural single place to forget the bank helper as well. It runs once per test as the application starts, which is before any @Before method, so clearing the field there covers every test, including ones written later. I will move the reset into it, next to the queue handling and inside the same try, and update its class comment. Then each test class drops its copy and the now-unused imports of Field and QuestionDatabaseHelper. What matters is that the existing database-backed tests still pass with only the application doing the reset. That behaviour should hold in any test order.